The graph DB update activity misbehaves under load and in some common paths. When several executions run at once, fault messages can report another run's failed batch, server time zone or login-timeout state. A batch with failed records never completes the job. Upsert never falls back to the insert when the update matches no rows. Connections the activity opens itself are not reliably committed or closed, while a connection borrowed from a transaction group may be committed by the activity. Each run should report its own details, finish, upsert correctly, and manage only the connections it opened.

Right now the activity keeps serverTimeZone, failedBatch, startConnectionAttempts, endConnectionAttempts and connectStatus as fields on the activity itself. The inner GraphDBUpdateExecutor writes to them from pool threads, and postProcess reads them when it builds LoginTimedOutException, InvalidTimeZoneException and GraphDBCypherBatchUpdateException. One activity instance serves many executions in parallel, so these values are shared and get overwritten. A fault can cite another run's batch or time zone, and the login-timeout check can decide using someone else's timings. The fix is to move that state onto the executor, so each run has its own copy.

postProcess then needs the executor for the run that is finishing. I'll keep a second ConcurrentHashMap keyed the same way as executingTasks, which is the activity execution id plus the activity name. The executor goes into it before it is submitted, so it is already there when postProcess looks it up. postProcess removes it, and cancel removes it too, so nothing piles up. I could pass these values back inside the result object instead, but the throwable result is already used to pick the fault type, and a map beside the futures fits the way the class already tracks runs. One ordering detail matters: the executor's fields must shadow the old outer names. Otherwise the code inside run would still write to the activity.

Connection handling has a real gap. When there is no group resource, execute opens its own connection and wraps it in a new JDBCTransactionResource. That makes transactionResource non-null, so the finally block's check for a null transactionResource never closes the connection, and it leaks. Commits are decided by isTransaction. That is probably the wrong question: what matters is whether this activity owns the connection. I'll record that ownership in execute and hand it to the executor. Commit will happen only when the activity owns the connection, and the finally block will close it in that case as well. A connection that comes from a group resource stays uncommitted and open, and the group handles it.

The batch path has two bugs. When some records fail, it builds failedBatch and returns without ever calling the notifier. The async job then never completes. It should report a BatchUpdateException built from nResults, which postProcess already turns into the batch fault. Upsert is also broken: it checks for noOfUpdate == -1, but an update that matches nothing returns 0, so the insert never runs. I'll check for 0 instead, and set noOfUpdate to 0 after a batch so that path lands on a defined value. Before running the insert I'll close the statement and create a new one rather than reuse the statement the update used, which avoids any driver trouble with reuse.

One edge case is postProcess after a cancel. cancel removes the executor, so a late ConnectionCreateException path would find none. I need to check that cancelled runs don't reach those branches. Also, execute now sets the executor's ownsConnection field after it is constructed. Because that happens before submit, the worker thread sees the value.

Tests should cover several things. Two concurrent runs that fail with different time zones or failed batches must each report their own values. A partly failing batch must end in the batch fault and not hang. An upsert whose update matches no rows must run the insert and report its count. An activity-opened connection must be committed and closed. A connection from a transaction group must be neither committed nor closed by the activity.